Two bugs in the bike catalog screen. First, when the catalog sync fails, a notice appears with no way to dismiss it. Second, the one "dismiss" path closes the open bike details instead of clearing the notice. Dismissing the notice should clear only the notice and leave the selected bike's details open. Also, starting the app with no network makes the vote sync crash the app. An offline start should show the notice, keep the cached catalog and not crash.

Today clearMessage only resets selectedId, so the method named for clearing a message closes the details panel, and the catalogNotice shown by MainScreen stays until something else replaces it. I'm making clearMessage clear catalogNotice instead and giving the notice its own "Dismiss notice" button. BikeDetails' "Dismiss" then needs its own path: it updates uiState directly with selectedId = null, which needs the copy and update imports there. I could add a second view-model method, but the one-line update in BikeDetails is enough for now. In syncCatalog, readVotes on Dispatchers.IO is called without any guard. When the server is unreachable it throws inside the viewModelScope, and that probably reaches the main thread's uncaught handler. Wrapping it in runCatching and falling back to an empty map reuses the existing rule that an empty result keeps the cached votes.

The existing detailsOpenAndDismiss test pinned the old behaviour, so I'm replacing it. The new version makes "/catalog" fail so a notice exists, opens "mtb_03", calls clearMessage, and asserts that the notice is gone while "Roots and rain" is still selected. A second test stops the server and captures uncaught exceptions on the main thread, restoring the previous handler afterwards. It waits for the scope's Job to have no children, then asserts that nothing crashed and the catalog still lists road_01 through gravel_05 in order.